When the OAID is not yet cached in memory or preferences, the first caller starts the MiitHelper query, and only that first caller is notified when the result comes back. Any other caller that asks while the query is pending passes a callback that is silently dropped, so that caller never gets the OAID. Every caller that requests the OAID before the result arrives should be notified once it does. Otherwise features that wait on the OAID stall for anyone but the first requester.

Right now the query branch creates `miitHelper` only once, and its lambda captures the `context` and `callback` of that first call, as the existing comment admits. Later calls still invoke `miitHelper.logInitStatus(context)`, but their callbacks are never wired to the result. So the first callback is the only one that fires. The cause is that the listener is bound to a single call's arguments instead of to shared state.

Rebuilding `miitHelper` on every call is an option, but it would replace the listener, and the first caller's callback could then be lost. Instead I keep the single helper and make its listener call a method that drains a queue. Each call on the query path adds its callback (when non-null) to a list and records the application context. The list and context sit under `synchronized (this)` because the result can probably arrive on another thread. When the result lands, I snapshot and clear the list under the lock. Then I call `onOaidResult` with a null callback so it stores the value, and finally notify each queued callback with `BaseApplication.OAID`. This assumes `onOaidResult` sets that field, which I still need to confirm. The callbacks are invoked outside the lock so a callback that re-enters cannot deadlock.

Edge cases: null callbacks are skipped, and a callback registered after the drain simply waits for the next result. A test should fire two requests before the result arrives and assert that both callbacks receive the same OAID exactly once.